The binding classes in the databinding package have static inflate and bind helpers that reach into DataBindingUtil.sMapper and hold it in a DataBinderMapperImpl local. Those helpers should stop depending on that internal field and type. They should touch DataBindingUtil only through a public accessor, so the bindings keep compiling and working against the current data binding library.

Right now every static inflate(...) and bind(View) helper in these binding classes first reads DataBindingUtil.sMapper into a DataBinderMapperImpl local. The comments say this is done only to make sure the mapper or DataBindingUtil gets initialised, and then the helper delegates to the overload that takes a null component. The local is never used. The trouble is the reference itself: sMapper is an internal field of DataBindingUtil, and DataBinderMapperImpl is a concrete type. Tying these public helpers to both is fragile, and probably fails to compile or to resolve where the field is not accessible.

The smallest fix that keeps the class-loading side effect is to call DataBindingUtil.getDefaultComponent(), which is public, and store the result in a DataBindingComponent local. That also needs an import of androidx.databinding.DataBindingComponent. I could delete the line outright, but keeping a call into DataBindingUtil keeps the initialisation intent the comments describe. The delegate calls, which still pass null, stay as they are. The same edit has to go into every sibling binding class, including the ones that name the local binderMapper. A test should inflate and bind a layout and confirm a non-null binding comes back.